Three things go wrong in this class today. When the NTP date string is unavailable, the fallback date the code builds cannot be read back by the date parser. When writing a file fails, the output file is left open. And the USERDATA or media (DOC) directory is never created when it is missing, even though the code tries to. All three should behave as intended, so the time is right, no file handles leak, and first-time storage works.

The date code asks `jni.ntpGetDateTime()` for a string and then parses it with a `SimpleDateFormat` using the pattern "dd MMM yyyy HH:mm:ss". If that call returns null, the fallback is built as year-month-day with dashes and a one-based numeric month. That shape does not match the pattern, so parsing the fallback probably always fails. I want to build the fallback in the order the parser expects: day, short month name, year, then the time. `ntpGetMonth()` is zero-based, because the old code added 1, so it can index `new DateFormatSymbols().getShortMonths()` directly. Both that array and the parser use the default locale, so the names should match. Single-digit day, hour or minute values should still parse with the numeric fields. A test should check that a fallback string made from known NTP values parses to those same values.

In the write path, the `finally` block clears `currentFile` and the weak references, but it does not close `prout`. When a write throws, the stream stays open. I will close it there and swallow any `IOException`, since a second close does nothing. I still need to check that `prout` is in scope and cannot be null at that point, and that its `close()` really declares `IOException`, or the catch will not compile.

The directory check `!r.exists() && r.isDirectory()` can never be true, because a path that does not exist is never a directory. So `createDir` is never called. Dropping the `isDirectory` part makes the check that follows it work. A test should start with the directory missing and expect it to exist afterwards.